Lint and IDE inspections flag many redundant casts across the activity classes. Examples are explicit casts on every findViewById result, which is generic and infers the target view type, and (float) casts wrapped around numeric literals. In the invoice screen these casts clutter the view-binding block and the receipt-printing layout call. They add noise, hide real warnings among false ones, and make the code look dated. The casts should be cleaned up so that behaviour stays exactly the same while the warnings go away.

In the invoice activity, the block under the "//Views" comment assigns eight fields. These are labInvoiceTotal, imgAddInvoiceItem, txtInvoiceDate, btnOpenDatePicker, lstInvoiceDetails, labCustomerInfo, btnSaveInvoice and cboCurrencyInvoice. Each assignment casts the findViewById result to TextView, ImageButton, EditText, ListView, Button or Spinner. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts the same checkcast. Further down, the bitmap print routine builds a StaticLayout with a fixed maxWidth of 576. It passes spacing arguments as (float) 1.0 and (float) 0.0, which I will write as the float literals 1.0f and 0.0f. The values are identical.

I am not switching to view binding or data binding, even though that would remove findViewById entirely. That is a much larger change touching layouts and build config, and this task is only about clearing warnings. I am also leaving the StaticLayout constructor alone rather than moving to StaticLayout.Builder. The builder needs a minimum SDK check I haven't verified, and that would be a behavioural change rather than a cleanup.

The same cleanup belongs in the other activities: items, account picker, receipt, and the item picker. In the item picker, the map values are probably already typed as String, so the (String) casts there go too. There is no new behaviour to test. A build with the redundant-cast inspection should come back clean. A quick manual pass through the invoice screen and a receipt print should show the same layout.